On the exchange-record screen, an empty or null first page only resets the list, so users see a blank list with no sign that they have no records. The screen should show the empty state instead. The presenter should also use the standard lifecycle hook and the usual RxJava scheduler calls in place of its unclear method names.

Today `loadRecords` calls `getExchangeRecords(start, 20)` and chains `.a(AndroidSchedulers.mainThread())` and `.b(Schedulers.io())`. Going by the arguments, `a` sets where results are delivered and `b` sets where the work runs. So I'll write them as `observeOn(mainThread)` followed by `subscribeOn(io)`. The order between them doesn't matter, but delivery has to be on the main thread and the work has to stay off it.

The `onStart2` override is similarly unclear. The sibling presenters (PointDetail, Point, TodayTask) are moving to `onStart`, so the base presenter must expose `onStart` too. I still need to confirm that in the base class.

For the paging handler, a null or empty page sets `loadMoreEnabled = false`. When `start == 0`, it calls `view.initRecyclerView()`, which rebuilds the list but tells the user nothing. I'll call `showEmptyView()` there instead of adding it next to `initRecyclerView`, because re-initialising isn't wanted. I still need to check that `ExRecoedActivity` (probably through its recycler base) has `showEmptyView`.

An empty later page should only stop paging and keep the rows already loaded. The step that runs after every outcome stays as it is.

Tests should check three things:
- An empty first page calls `showEmptyView` and disables load-more.
- An empty page with `start > 0` does not call `showEmptyView`.
- Results still arrive on the main thread.